Several struct-like value types compare themselves using `referenceEquals` and `referenceOrEquals` helpers from `com.belvovio.editor.internal.globalization.ObjectUtils`. Among them are the nested `AdjustmentResult` and `DaylightTime` classes in `TimeZoneInfo`, plus `SlotRef`, `ItemCursor`, `CharSegment`, `BufferKey` and others. Core value types in the mail and imaging code should not depend on a globalization package for basic object comparison. Their equality checks should rely on the project's shared system-level helpers instead, and equality results must stay exactly as they are today.

In `TimeZoneInfo`, the nested `AdjustmentResult` and `DaylightTime` classes each have a private `valuesEqual` that combines three `ObjectUtils.referenceOrEquals` calls. For `AdjustmentResult` these are `rule`, `offset` and `name`; for `DaylightTime` they are `start`, `end` and `delta`. Their `equals` methods assert the argument is non-null, return false on `referenceEquals(null, obj)`, return true on `referenceEquals(this, obj)`, and then do an instanceof check. The only real issue is where these helpers come from. `ObjectUtils` lives under `globalization`, which is a strange dependency for plain value comparison. `ObjectExtensions` under `c.a.ms.System` looks like the proper system-level home, and its package resembles that of other helpers this file already imports, such as `StringHelper` under `c.a.s.ms.System`.

I'll swap the import and call sites one for one and leave the comparison logic alone. Rewriting these methods to use `java.util.Objects.equals` or `==` is tempting, but the same `referenceEquals`/`referenceOrEquals` pattern runs through every struct type: `SlotRef`, `ItemCursor`, `CountedEntryRef`, `CharSegment`, `StructValue`, `BufferKey`, `DecodeResult` and `ProcessingOptions`. Keeping it uniform across them is worth more than a local cleanup. I still need to check that `ObjectExtensions` exposes both methods with the same null handling: `referenceOrEquals` should be true when both sides are null and otherwise fall through to `equals`. If it differs, equality on fields like `name` or `delta` could quietly change.

Every other file importing the old class has to move in the same step, or some structs will keep using the old package. After that, any remaining importers of `globalization.ObjectUtils` need a look. Tests should confirm that equal field values compare equal, that fields null on both sides compare equal, that a null on one side does not, and that a different type returns false from `equals`.